The Matrix class packs several assignments onto one line in many places: four per line in the copy, array read/write, inverse and scale code, and three or four per line in the rotation and look-at setters. The project wants one statement per line throughout. The packed lines are hard to step through in a debugger, awkward to read in line-based diffs and blame, and out of line with the rest of the codebase's style. Please reformat these spots so each statement stands on its own line. Every method must keep exactly the same behaviour, results and public API.

Right now Matrix lays its sixteen fields out as a visual grid. In fromMatrix, fromArray, toFloatArray, the tail of the inverse, setRotation, the Euler-angle setter and lookAt, each row of the matrix is written as a single source line holding three or four semicolon-separated assignments, and in scale each line holds one column's four assignments. The grid is pleasant to look at. But a debugger breakpoint or a stack-trace line number lands on a whole row rather than one element. A one-element fix shows up as a whole-row change. And the layout breaks the one-statement-per-line convention the project wants everywhere.

The need is purely about layout. I am not touching any arithmetic. Each packed row becomes three or four consecutive lines. I keep the original order: row by row for the copies and the setters, and column group by column group for scale, where x is applied to m00, m10, m20 and m30 first, then y, then z. Keeping that order means anyone comparing the methods against the math can still read them as rows.

The code suggests a couple of other routes. One is to keep the grid and tell the style checker to ignore this class. That would leave the class as the one exception and keep the debugging and diff problems. Another is to collapse the sixteen fields into an array or loop over index expressions. That would change the class's shape and risk its performance and its public fields, which is far beyond a formatting task. A plain line split is the smallest change that meets the goal.

Even though this is mechanical, a few things need care. In fromArray and toFloatArray every index expression, such as o + 2 * b + 3 * a, has to come across exactly, with the a/b stride choice for columnMajor left alone. Swapping a single term would silently transpose or corrupt data. Reordering is harmless in the inverse, because every assignment reads from the t-temporaries and d, not from other fields. It is also harmless in scale and in the setters, where each right-hand side uses only locals or the field it updates. I still keep the order identical so the result is easy to check. fromMatrix with m == this stays a harmless self-copy either way. In lookAt, the chained m30 = m31 = m32 = 0 is already a single statement, so it stays as it is, along with m33 = 1.

No other files change alongside this one. I should look for any other packed-statement spots in the math or rendering classes, and check that the formatter or checker configuration agrees with the new layout so the grid style does not creep back in.

Tests should pin down that behaviour is unchanged. I want a round trip through fromArray and toFloatArray in both column-major and row-major modes that returns the same sixteen floats and puts them at the expected offsets. I also want to check that a matrix multiplied by its inverse gives the identity within a tolerance, and that scale leaves the translation column untouched. Finally, setRotation from a known quaternion and lookAt from a simple eye, center and up setup should produce their known expected matrices. Any existing Matrix tests should pass without edits.